When a user leaves a provisioning page with unsaved changes and answers "Yes" to the save prompt, navigation continues even if the save fails, for example on a validation error. The unsaved edits are then lost silently. If the changes could not be applied, the user should stay on the page.

In the leave-page prompt, the YES_OPTION branch calls apply() and then breaks out, so the page is left no matter what happened. apply() can return early. It does so when onValidate() fails, and probably also through the part of the method between the validation check and applyChangesToModel(), which I have not read here. In those cases the pane stays dirty, but nothing tells the caller the save did not succeed. apply() returns void, and changing its signature would affect every subclass and caller. So I'll add a private flag, applied. It is cleared at the start of apply() and set only after applyChangesToModel() completes.

After apply() returns in the YES branch, if isDirty is still true and applied is false, I throw the exception from createLeavePageException with the message "Changes not applied", which blocks navigation. That factory may return null, and then I fall through and leave as before. Checking applied as well means a pane that deliberately stays dirty through queryRemainDirty still leaves normally after a successful apply. Tests should cover three cases. A failed validation must throw the leave exception. A successful apply that stays dirty must leave without throwing. The NO option must still reset the dirty state and leave.